On the return invoice request screen, typing a non-numeric value (or one out of int range) in the invoice number or financial ID field crashes the app. Invalid input should show the same "please enter the invoice number" message as empty input. Also, when a lookup returns no items, the previous invoice's items stay listed, which is misleading. That list should be cleared.

Right now the search handler only checks that the two text fields are non-empty, then calls Integer.valueOf on invoiceNoTxt and financialTxt. The comment says both must parse as int, but nothing enforces it. Input like letters, a stray symbol, or a number too large for int throws NumberFormatException and takes down the activity. I'll wrap both parses in one try and catch NumberFormatException. In the catch I show a toast with the same "لطفا شماره فاکتور را وارد نمایید" text and return before ProgressbarHelper.Show, so no spinner is left hanging. Doing a digit-only check up front wouldn't catch overflow, so catching the exception is simpler and complete. I need to check that the failed parse doesn't leave _invoiceNo set to the new value while _financialId still holds the old one. Since the handler returns right away, it probably doesn't matter.

In FillAdapter, when _model.Items is null, the code only toasts "آیتمی یافت نشد" and returns, so the adapter still lists the earlier invoice. I'll set returnInvoiceItems to null, give mAdapter an empty ArrayList, and notify it before the toast, and update the comment to match. I should check that any later code reading returnInvoiceItems handles null. Tests should cover non-numeric input not crashing, and a second lookup with no items leaving the list empty.